The client event handler collects a lot of compiler and IDE warnings. It has imports it never uses, casts that repeat what the menu types already say, a local variable in the tooltip handler that is computed and then ignored, and unchecked-warning suppressions on code that no longer does anything unchecked. The hotbar renderer also builds a fresh widgets texture location on every frame. I want this class cleaned up so that real warnings stand out, with no change in behaviour: the same screens, the same tooltips and the same hotbar image.

The screen registrations pass `Menus.BASE_MENU.get()` and `Menus.VAULT_MENU.get()` to `MenuScreens.m_96206_`. Each factory lambda then casts its `menu` argument to `BaseMenu` or `VaultMenu` before building `RecipeScreen` or `VaultScreen`. If those registry entries are typed with the concrete menu class, which is probably the case, the lambda parameter already has that type and both casts do nothing. Dropping them and checking that the file still compiles confirms the generics line up. Once the cast is gone, the `BaseMenu` import has no remaining use here. I'll keep the `VaultMenu` import for now and check whether anything else in the class still refers to it.

In the tooltip handler, `Item item = event.getItemStack().m_41720_()` is assigned and never read. The next line calls `m_41720_()` again when it passes the item to `TooltipRegistry.getTooltips`. Removing the local changes nothing. After that, `net.minecraft.world.item.Item` is no longer used in this file, so its import goes too. The ordering logic right after this stays as it is: added lines start at index 1, right after the item name, and null tooltips are skipped without leaving a gap.

Two `@SuppressWarnings("unchecked")` annotations guard code that has no unchecked operation. One is on `getPlayerExtension`, which only pattern-matches on `AbstractClientPlayer` and calls `PlayerExtension.get`. The other is on the `localPlayerView` local in `renderHotbar`, which just unwraps the result of `getLocalPlayerExtension()`. Both annotations hide nothing, and a stale suppression can quietly swallow a real warning later, so I'm removing them. If the compiler then reports something unchecked, that is worth seeing rather than muting.

In `renderHotbar`, a `new ResourceLocation("tcdeuaddons", "textures/gui/container/widgets.png")` is created inside `RenderSystem.m_157456_` on every frame. The handler probably already has a `widgetsTexture` field meant for exactly this. I'll use it, but first I need to confirm that it exists, is initialised before the first render, and points at the same namespace and path. If it pointed at the vanilla widgets texture instead, the hotbar would silently change its look. The obvious alternative is a new static constant, but that would duplicate a field the class already has.

Nothing outside this class needs to change. A test, or at least a manual check, should confirm three things. Opening a base menu still shows `RecipeScreen` and opening a vault still shows `VaultScreen`. An item with two tooltip providers still shows their lines at positions 1 and 2, in provider order. The custom hotbar still draws from the same widgets texture. Beyond that, the real check is a clean compile with fewer warnings than before.